The line-up (wait-mic) list dialog and the voice chat screen talk through a numbered listener named KKPopClickListener5 with a method popClick5. The name says nothing about its job. The callback should read as a line-up list click, so the code is easier to follow.

KKLineUpListDialog takes a KKPopClickListener5 and calls popClick5(it, type, selectPosition) when rlQxLineUp is tapped, just after dismissing itself. ChatVoiceActivity implements that interface. Its popClick5 override indexes lazyViewModel.waitMicListData.list by the position, and -1 means no row was picked. The numbered family of listeners (KKPopClickListener3, 5 and so on) hides what each callback is for. I am renaming this one to LineUpListClickListener with lineUpClick. The signature stays as it is: view, type and position. I prefer a real rename over a typealias, which would leave the vague name in use, and over a generic listener, which would blur the callback's meaning.

Since this is a pure rename, behaviour must not change. That includes the dismiss-then-callback order, the position passed on, and the early return when the wait list is empty. Every implementer and import needs updating, at least ChatVoiceActivity. I also rename KKPopClickListener3 to EnterAppTipClickListener for EnterAppTipDialog and StartAppActivity. Other users of the old names still need a project-wide search. A compile is the main check. A test should confirm that tapping rlQxLineUp still delivers type and selectPosition to lineUpClick.